The shop bag layout's binding no longer fits the project's data-binding setup. Other bindings are moving to the standard data-binding base and callback pattern. This one still relies on a click handler and listener of its own, and its capsule-id call passes a bare null. That null is probably ambiguous once the helper has more than one overload. The binding should build alongside the rest, still attach its click listener on a full rebind, and still show the capsule id as a decimal string.

Right now ShopBagLayoutBindingImpl implements unnamed.ClickHandler and builds mCallback19 as an unnamed.ClickListener with source id 6. It does this before d0(), so the listener already exists when the first full rebind attaches it. In the rebind it computes the capsule id as Integer.toString(gk3.j0(null)) whenever capsuleIdFlags is nonzero. The surrounding bindings are being rewritten to the data-binding form, with a super(bindingComponent, root, 0) constructor. This one should use the same generated callback type, com.tallemex.generated.callback.OnClickListener, and implement its nested Listener interface.

I am swapping the interface and the field type and keeping the id 6 and the ordering before d0(). I am not writing another local wrapper, because the generated callback is the shared contract. The Listener interface requires _internalCallbackOnClick(int, View). This layout binds no view model, so there is no handler to forward to, and the method is left empty and final. A click is a no-op, which is the intended behaviour here. For the capsule id, I am casting the null to Integer so the call resolves to the Integer-taking overload of gk3.j0. The bare null is probably ambiguous against other j0 overloads. With the cast, the capsule id should still be shown in decimal, so 12 becomes "12".

I still need to check that nothing else implements or references the old ClickHandler or ClickListener in a way that breaks. I also need to confirm which j0 overloads exist. A test should pin down three things. Constructing the binding must not throw. The listener must be set after the initial full rebind. Clicking the text view must do nothing and must not crash.